Two problems in AppSettings. Pending values can be cleared after the write lock has been released, so writes queued by another thread in that window are lost. Also, the cache-loading loop stops at the first excluded setting key, so later keys never get cached. Both should be fixed so every pending write and every eligible key survives.

The commit path applies pendingValues while holding the write lock. It releases the lock so listeners can run without blocking other threads, and only after that does it call pendingValues.clear(). Any value another thread queues in the gap between unlock and clear gets thrown away without ever being applied. The fix is to clear pendingValues just before the write lock is released, while this thread still owns it. changedKeys can still be cleared later. It is probably only used by this thread's listener pass, though I want to confirm no other thread touches it.

In the cache-filling loop, the check for excluded keys like FeatureOutboundCallerId, HasTimeZones and VoipVibration does a return. That ends the whole method, so every key after the first excluded one is never put into cachedValues. Changing it to continue skips only the excluded key. Tests should check that a value set during listener dispatch survives, and that keys ordered after an excluded key end up in the cache.